The layout code builds its views in Java and passes bare numbers like -1 and -2 as layout parameter sizes. A reader has to remember that -1 means match parent and -2 means wrap content. Several files mix the two styles, sometimes in a single call, so the sizing is hard to scan and easy to get wrong when editing. Replace the bare numbers with the framework's named size values everywhere, including the timeline screen, the main activity, the editor, the welcome screen and the accounts list. Layout behaviour must not change.

Today the timeline screen, along with the main activity, the editor UI and the welcome view, builds its hierarchy in code. It sizes children with literals: LinearLayout.LayoutParams(-1, -2) for the tools row, the search box and the query field. LinearLayout.LayoutParams(-1, 0, 1) is used for the list that takes the remaining height. RecyclerView.LayoutParams(-1, -2) is used for the section headers and the entry rows. Weighted children such as the filter button and the row's content column use (0, -2, 1). In the Android SDK, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so these calls work. They just don't say what they mean.

Readability is the problem, not correctness. SocialAccountsView already passes ViewGroup.LayoutParams.WRAP_CONTENT for the height but a raw -1 for the width. That mix suggests people reach for the constant sometimes and the literal other times. EditorUi has a ternary that yields either dp(720) or -1 as the scroll width. There the -1 looks like a sentinel of our own rather than match parent, and that invites a mistake. Named constants remove the guesswork and keep the style the same across all files.

I considered adding small local helpers, something like a matchWrap() factory per class. That would be shorter, but it adds new names every reader has to look up, and it would be duplicated across half a dozen classes. The framework constants are already universally understood, so I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT inline. The lines get longer, but they state their intent directly.

Some values must stay as they are. The 0 width or height used with a weight of 1 is a real zero-size measurement that LinearLayout expands by weight. It is not a special value, so it stays 0. Explicit sizes like dp(112), dp(120) or the computed art height are also unchanged. Only the negative sentinels get replaced. In the EditorUi ternary, only the -1 branch becomes MATCH_PARENT, and the dp(720) cap on wide screens stays. I also have to check that each replacement matches its position. For example, the first argument to the constructors is the width and the second is the height, so every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT.

Imports are the other thing to handle. EditorUi and HomeWelcomeView don't currently import android.view.ViewGroup, so they need it added. In the timeline file and the others I should confirm the import is already present. If not, I'll add it, or the build will fail. Some further files outside the ones I've listed probably use the same literals and should get the same treatment, so I'll search the project for LayoutParams(-1 and similar patterns. That includes FrameLayout.LayoutParams(-1, -1) in the main activity's loading view.

Since the constant values are identical to the literals, behaviour cannot change, and there is nothing new for a unit test to cover. The useful check is a compile followed by a quick look at each affected screen. That means the timeline with the search field open and closed, the navigation rail layout on wide screens and the bottom bar on narrow ones, the editor on a screen wider than 720dp, and the welcome art and button. A lint rule or search that flags negative literals passed to LayoutParams constructors would keep the style from drifting back.